The web page hosted in the in-app browser keeps running when the activity leaves the foreground or is closed. Timers, media and scripts keep going and use CPU, battery and audio. The embedded web view should pause, resume and be released along with the activity.

Right now WebViewActivity creates mAgentWeb, but it does not forward the activity's lifecycle to it. When the user switches away, the WebView's JavaScript timers and media keep playing. When the activity finishes, the WebView is never destroyed and probably holds on to the page and its resources. AgentWeb provides getWebLifeCycle() for this, and I prefer it to calling onPause or onResume on the raw WebView, because it handles the library's own bookkeeping too.

I will override onPause, onResume and onDestroy. Each one guards on mAgentWeb being non-null, because setup might fail or not have run yet. In onPause and onDestroy the web view is handled before calling super, which follows the usual teardown order. I keep onResume in the same form for consistency. The onBackPressed path, which also serves ivBack, still goes through finish(), so onDestroy will cover it. A test should confirm that audio or timers stop when the activity is backgrounded and start again on return, and that destroying the activity does not crash when mAgentWeb is null.